The popover container gets its scroll-edge detection wrong for embedded lists. When the container is built with the one- or two-argument constructor, as it is from code or from XML inflation, its touch slop is never set up. A list scrolled so that some later row sits flush with the top is treated as scrolled to the top. The bottom check never fires for lists with header views. Drag-to-dismiss should engage only at the real ends of the content.

Only the three-argument constructor of BasicPopoverContainer calls init(). The comment there admits that touchSlop stays 0 through the other two constructors, so inflated or programmatically created containers behave differently from styled ones. The top check treats the list as at the top whenever getChildAt(0).getTop() == 0. That is also true whenever any row happens to be aligned exactly with the top edge, and snapping lists hit this case often. The bottom check compares getLastVisiblePosition() with getAdapter().getCount() - 1 + headerCount. A ListView with headers wraps its adapter, so getAdapter() already counts the headers. Adding headerCount again pushes the target past the last real position, and the condition can never be true.

My fix is to call init() from every constructor. The top check also needs getFirstVisiblePosition() == 0 alongside the top-offset test, and an empty list still counts as at the top. For the bottom check I drop the extra headerCount. headerCount then becomes unused and probably wants cleaning up later. The trailing child-bottom test stays the same. The "at top" logic in PopoverContainer has the same flaw and needs the same first-position guard. Tests should cover four cases: slop is nonzero after each constructor, a list scrolled to an aligned non-first row is not at the top, a list at position 0 is at the top, and a list with two headers and ten items reports the bottom at position 11.